The video decoding thread in ShowU9Video can stall or misbehave: it checks whether the incoming frame queue is empty outside the lock it waits on, so a new frame or a wakeup can be missed. Saving a screenshot can also leave the output file stream open if writing fails. Both should be reliable.

In the decode loop, the thread tests `recDatas==null || recDatas.isEmpty()` with no lock held, then enters `synchronized (lock)` only to call `lock.wait()`. Between the check and the wait, a producer can add data and call notify. That notify is lost, and the thread sleeps even though data is waiting. The condition also isn't rechecked under the monitor after a spurious wakeup. I'll move the synchronized block outside the loop, so the check and the wait happen together under `lock`, which is the standard guarded-wait form. I should confirm that the producer adds to `recDatas` and notifies while holding the same `lock`. Otherwise the fix is incomplete.

In the screenshot path, if `videoBitmap.compress` or `flush` throws, `out.close()` never runs, so the file descriptor leaks. I'll wrap compress and flush in try/finally so the stream always closes. The exception still reaches the existing catch, and `onMsg(CALL_TYPE_SCREENSHOT_SAVE)` is still skipped when compress or flush throws.